Picking a profile never shares an SSO token with the account's other apps, so a later start or another game cannot sign in with one. After a successful profile selection, the shared token should be created if missing, or renewed if present, so single sign-on works.

Today the profile selection flow in TimeoutError does the server switch and then, on success, makes the profile current with its gamer access token, marks it in the MSL store through mslAgent, logs through loggingAgent, and tells the listeners through eventAdded before returning an OK status. Nothing in that sequence touches the SSO token. The SSO sign-in path reads its token from the shared store, but no signed-in profile ever puts one there. The token manager reached through userAgent.EventSender() is getting a createOrRenew entry point. It renews a stored token, or creates one when none exists or the renewal comes back empty.

I hook that call in right after the listeners are notified and before OK is returned, so it only runs once selection has really succeeded. createOrRenew runs asynchronously and logs its own failures. The selection status should not depend on it. The doc comment on the class needs to mention this new step.

A test should cover a second start after the stored user is cleared: it should sign in with the first start's token, and selecting a profile should leave a different, renewed token in the store. The test should also check that an unknown token falls back to the sign-in screens.